In ImageStore, the private method that wipes the image cache record store is named nukeStore2. There is no plain nukeStore beside it, and its own log message already prints "nukeStore(...)". The "2" suffix is misleading and makes log output harder to match to the code. Rename it so the method name and the log text agree, with behaviour unchanged.

Right now the cache-wiping routine is called nukeStore2, but its first log line prints "nukeStore(" plus the wasSecondTry flag. The suffix is unclear. It suggests a second variant exists, and anyone searching the code for the name in the logs lands nowhere. The method is private, so every caller should be in this class. I count three: the reset at the start of a download before bigRecordIndex, bigBufferUsed and imageIds are cleared; the cleanup after a failed download ("img dl broken, nuking store"); and the recursive call made after reopening "imageCache" for the second try.

Renaming to nukeStore fixes the mismatch. I'll leave the log text alone, since it already uses that name. I'll also keep the wasSecondTry parameter and the one-level recursion exactly as they are, because this is a pure rename. Before renaming, I still need to grep the project for nukeStore2 and for any existing nukeStore, to rule out a clash or a reflective reference. There's no behaviour to test beyond compiling. An existing download or reset path should still log "nukeStore(false)" and leave an empty store.